The UI layer still builds its no-argument callbacks (unregister tasks, dismiss callbacks, click and end actions) on the com.huawei.hicloud.concurrent Action0 type. Other call sites have already moved to the networkkit api callback types. This fragment's unregister callback should use the same no-argument action type, so that it fits the APIs it is passed to and the old concurrent dependency can be dropped.

In DestinationFragment, unregisterCallback returns an anonymous Action0 whose call() unregisters the given handler from UiServiceBus for the event id. It is static so the returned action holds only the handler and id, not the fragment. The migration replaces Action0 with the networkkit Action2 across the UI code. Whatever consumes this return value probably now expects Action2, so the return type has to follow. Action2 appears to keep a no-argument call(). If that holds, the anonymous class body stays as it is, and only the import, the declared return type and the instantiated type change. I keep the anonymous class and do not turn it into a lambda like RecommendFragment does. That keeps the change minimal and leaves the behaviour identical.

The other callers move at the same time: ValueAddServicesActivity, RecommendFragment, SettingAdvancedActivity, the dialog dismiss callbacks, StatusBarClickHelper, SplashActivity and PrivacyInitiator. The one-argument Action1 becomes ResultCallback10. The call sites of unregisterCallback still need a look to make sure they accept Action2. A test should check that invoking the returned action unregisters exactly the same handler for the same event id.